In the mistake review list, true/false (type 4) questions show the wrong verdict for the chosen answer: choosing A can still display "错". Also, the remove checkboxes in expanded items show stale ticks when views are recycled. Both should match the actual data.

In getChildView, type 4 answers get two consecutive checks. The first sets "对" or "错" depending on whether chooseAnwserKey contains "A". The second does the same for "B" and overwrites the first. So the shown text depends only on B, and an A answer shows "错". I drop the B check so that A means "对" and anything else means "错". I also update the comment, which currently says the B check wins.

For the checkbox, the code only attaches a new MistakeCheckListener and never sets the checked state. A recycled childHolder therefore keeps whatever state the previous row had. I first clear the listener, then call setChecked from answers.get(groupPosition).isChecked(), then attach the listener again. The order matters. Calling setChecked while the old listener is still attached would fire it and change the wrong group's item. A test should bind a type 4 answer with "A" and expect "对", and one with "B" and expect "错". It should also scroll or reuse views and confirm each checkbox matches isChecked() with no spurious listener callbacks.